The fire diamond armour's helmet, leggings and boots each have a per-tick hook that works out the wearer's block coordinates every tick and then never uses them. The comment above the armour even admits this. That is wasted work on every tick for every worn piece, and it makes the hooks look as if they do something. The helmet, leggings and boots tick hooks should do nothing, and the chest piece should keep its current per-tick behaviour.

In the armour class, the HEAD, LEGS and FEET anonymous ItemArmor subclasses override onArmorTick. Each one casts entity.field_70165_t, field_70163_u and field_70161_v to ints i, j and k and then returns without reading them. The comment above the helmet already says the coordinates are worked out and never used, and that only the chest piece acts each tick. The casts are leftovers with no effect: reading those fields and truncating them to int changes no state and can't throw on a non-null player. Dropping them changes no behaviour.

I could delete the three overrides altogether, since the base onArmorTick is probably a no-op. I'm keeping them as empty bodies instead, because I haven't confirmed what the parent does, and empty overrides keep behaviour exactly as it is now. The chest piece's hook, which does the real work, stays untouched. The comment shrinks to its still-true half: only the chest piece does anything each tick. The same dead interpolated i, j and k pattern sits in the crafting hooks of the magma tools, magma apple, arrow, fire flower, flint and steel and hoe, and in the lava apple's func_77849_c hook, so I'm removing it there too, along with the stray partialTicks locals and any comments that describe those values. I'm leaving the advancement triggers and potion effects in place. There's nothing new to test. A check that wearing the helmet, legs and boots still has no per-tick effect would cover it.